On the cricket match page, the commentary view can crash the app or stop updating when a live score push is partial, for example a message that carries only the second innings's runs, wickets and overs and no "Equation". Switching commentary tabs quickly can also mix overs from an earlier tab's response into the current tab. Partial live updates should simply refresh whatever scores they contain. Each tab should show only its own overs.

In updateData, the try/catch sits around the runOnUiThread call, but the Runnable runs later on the UI thread. Anything that throws inside it, such as a JSONObject parse or a getString on a missing key, escapes that catch and takes the app down. One path is clearly fragile. When the equation block fails, its catch falls back to dataObj.getString("Equation"), which throws again when the payload has no equation at all. That is exactly the case for a socket message that only updates one innings. I want a try/catch inside the Runnable around the whole body, and the fallback to use optString so a missing key yields an empty string. I am not making every getString optional. The inner catch only has to keep the innings updates that the payload does carry from failing as a whole.

For commentary, each load assigns a fresh ArrayList to oversList, but onCommentarySuccess appends to whatever oversList is current. A slow response for an older tab would therefore land in the new tab's list. I am capturing the list created for each request and returning early if oversList is no longer that same list. A test should push a partial live score, with only the second innings and no equation, and check that both the scorecard and the commentary view show 44/1 (5.1 ov). The live score socket also needs resetting between tests.